Several methods use misleading local or parameter names. In MainActivity.onValue the page command is called `intent`, which suggests an Android Intent. Elsewhere, names like `currentDistance` hold speeds. Rename them to say what they hold, with behaviour unchanged, so the code reads correctly.

The `onValue(IndexedValue)` handler receives commands from the pages, as its comment says, and switches on `index` with cases like 101 for START. The parameter is named `intent`, which reads as an Android Intent in an Activity. It is an `IndexedValue`, so I'll call it `command`. In case 107 there is also a local `widgetAppId` that only copies `value` before it is passed to `SpeedUtils.restartWithTheme`. I'll pass `command.value` directly and drop the local. The null check has to stay in place, because without a value the theme restart is skipped, as the comment says.

The same cleanup applies elsewhere. In the overlay service I'll drop the `m` prefixes on locals and parameters. In the measure fragment, `currentDistance` holds the average speed, so I'll rename it, and I'll inline the distance value so one variable no longer serves two meanings. Behaviour should not change. Command 107, with and without a value, should still behave as before.